The news item holder no longer compiles. Its cover-binding call and its cover-list lookup do not match the current news model and view utilities. Subclasses of this open holder also cannot read the layout mode that is re-read on every bind. The holder should build again, keep its current cover layout behaviour, and let subclasses use the mode.

I need to fix two compile errors in this holder. The call to NewsViewUtils.bindNewsCover passes named arguments (coverView, rainbowView, gifView, placeholderRes, reloadCallback) that the function does not declare. Kotlin requires named arguments to match the declared parameter names. The declared names (create, mBlurBackgroundView, view, resId, onFailLoadImage) are unclear, but I'll use them here rather than rename the function's parameters, because a rename could break other callers I would still need to check. The values I pass stay the same: the image view, the circle view, null, the news item, R.drawable.big_news_loading, and this.onFailLoadImage. The second error is news.coverListFromJson. It probably does not resolve as a property, so I'll call getCoverListFromJson() instead and keep the fallback to an empty ArrayList when it returns null.

Separately, the class is open, and mode is private. I'll make it protected so subclasses can read the layout mode. The cover logic stays as it is: one cover uses the large image, two covers give two tiles, three or more give three tiles. A test should check the tile counts for 0, 1, 2 and 3+ covers, that a null cover list gives no crash, and that the placeholder and failure callback still reach bindNewsCover.